The O2 saturation vital-sign fragment keeps receiving vital-sign updates and current-value change notifications after its view is destroyed, for example on navigation or on back-stack replacement while the hosting activity stays alive. Stale observers and callbacks pile up, can touch a dead binding, and can fire duplicate notifications when the view is recreated. Observation should be tied to the fragment's view lifetime so that nothing outlives the view it updates.

Right now, when the activity implements IFormRunnerPresenterListener, the fragment calls viewModel.vitalSigns.observe with the activity as lifecycle owner. The comment says this is deliberate so updates keep arriving while the activity lives. That is the problem: the observer holds a reference to this fragment and its binding, and every time the view is recreated another observer is added under the same activity owner. Separately, an anonymous OnPropertyChangedCallback is added to viewModel.currentValue and is never removed. It forwards changes through viewModel.notifyPropertyChanged, so each recreation adds another forwarder that is never cleaned up. I'll switch the LiveData owner to viewLifecycleOwner, which detaches it automatically in onDestroyView and avoids duplicate observers. Observable fields have no lifecycle awareness, so I'll keep the callback in a field, currentValueCallback, and remove it in onDestroyView, then null it out, before calling super.

Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The null-safe removal covers the case where the view is destroyed before the callback was ever registered. The stale comment needs rewording. A test should destroy and recreate the view, then change currentValue and post to vitalSigns, and check that there is exactly one notification and no access to the old binding.